The click handlers call Kotlin runtime null-check helpers under short, unclear names (Intrinsics.e, Intrinsics.l). Those names probably don't resolve against the standard kotlin.jvm.internal.Intrinsics, and Intrinsics isn't imported in these classes. They should call the real, descriptively named helpers so the code builds and reads clearly.

In MediaPreviewClickHandler.invoke, the View argument is checked with Intrinsics.e(obj, "it") before the loop over activity.mediaItems runs. The class imports Lambda and Function1 from kotlin.jvm.internal and kotlin.jvm.functions, but it does not import Intrinsics. So the reference depends on something else resolving it. The standard Intrinsics class exposes this check as checkNotNullParameter, so "e" is probably not a method there. I'm switching to checkNotNullParameter with the same "it" name and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a local shim because that would keep the unclear name alive. Behaviour should stay the same: a null view throws before the iteration, and a non-null one passes through.

The same pattern appears in many sibling click handlers, so each needs the import and the rename. MediaChildClickAction also calls Intrinsics.l for unset lateinit fields, and those become throwUninitializedPropertyAccessException. The remaining files still need a look for other short-named calls. A test should confirm that a null argument throws before the loop over mediaItems runs, and that a non-null argument still reaches the loop.